The attachments tab of an item view needs its own toolbar: add files, save copies, open, check out, upload a file as a new revision, check in, undo a check-out, and delete. The shared toolbar builder does not offer this set of actions today, so the attachments list cannot get a toolbar that looks and behaves like the other lists. The panel also needs to reach each button and menu item so it can enable or disable it from the lock state of the selected rows.

FilterPanel builds toolbars from a slot number and a bit mask. BIT_KEYS maps each bit position in a slot to a key, and buttons and menu items are probably stored under those keys. The class comment lists slots 3, 4, 17, 22 and 24, each with its own bit values. Slot 5 has no entry, so a mask given for it cannot produce any controls. Several of the actions the attachments list needs have no accessor either. getDuplicateButton exists, but nothing returns the new or lock buttons or most of the matching menu items.

I could give AttachmentsPanel a hand-built JToolBar. Going through FilterPanel instead keeps the icons, tooltips, the paired buttons and menu items, and the ActionListener wiring the same as on every other list, so I'll add slot 5. In the class comment I document 1 new, 2 duplicate, 4 edit, 8 lock, 16 import, 32 apply, 64 cancel and 128 remove, and I put the keys in BIT_KEYS[5] in exactly that order. Key names are shared across slots; "duplicate", "delete" and "import" already serve slot 22. That lets one getter such as getDuplicateButton serve both lists. It only becomes a problem if one FilterPanel ever mixes two slots that use the same key, which probably never happens but is worth a check.

For ButtonStateListener I'll add the getters the panel needs that have no existing accessor: the new and lock buttons and their menu items, the cancel button and menu item, and the menu items for duplicate, import, apply and remove. I still need to check whether accessors for edit and for the import, apply and remove buttons already exist before AttachmentsPanel relies on them. The new getters return whatever the maps hold, which is null when the mask leaves that bit out. Callers therefore have to null-check, just as they do for the existing getters.

A test should build a FilterPanel for slot 5 with the full mask of 255 and assert that every new getter returns a non-null control. It should then use a partial mask and confirm the omitted entries come back null. Finally it should check single bits, for example that 16 alone yields the import entry and 128 alone yields remove, so the key order cannot drift from the documented values.